The history detail screen and the screens around it still read and write their bundle arguments through a pile of paired get/put helpers: separate getters and putters for the history detail, plus several differently named functions for a reminder that may or may not be there. Activities are started through an older helper. The argument helpers are moving to one property-style form, with `historyDetail` and `reminderOrNull` read and assigned like fields, and activities now launch through a single shared launcher. Until every call site follows, the code is inconsistent and will not build.

Right now `HistoryDetailActivity` moves its data through function-style helpers. The companion launcher calls `startActivityWithArgs` with a bundle built by `buildArgs`, inside which it calls `putHistoryDetail` and, only when a reminder exists, `putReminder`. `createFragment` reads the detail with `args.getHistoryDetail()` and passes it to either `HistoryDetailFragment` or `KgzHistoryDetailFragment` according to `toSupplierCountry()`. The result paths write back with `putHistoryDetail` and `setReminderNullable`. `onActivityResult` reads a returned reminder with `getReminder()` on the extras.

The shared accessors in the history and reminder packages are becoming extension properties on the bundle. The history detail becomes a single `historyDetail` property that is both read and assigned. The reminder gets `reminderOrNull` for reading, `setReminder` for a value that is known to be present, and `setReminderOrNull` for a value that may be null. The old launcher is replaced by `launchActivity`. Every caller of the old names has to move over, and this activity has the most of them.

I could keep the old function names as thin aliases over the new properties and leave the callers alone. That would leave two ways of doing the same thing, and the reminder side already shows what that costs: `getReminder`, `getReminderNullable` and `setReminderNullable` sat side by side with no clear rule for choosing between them. A one-time rename of the call sites is easier to read, so I am changing the callers directly rather than adding shims.

The reminder's nullability needs the most care. The launcher comment says the key is left out entirely when there is no reminder, so readers must use the nullable getter. That means the DI module's `provideReminder` has to use `reminderOrNull`, and so does the `REQUEST_REMINDER` branch. There, missing extras or a missing reminder must simply be ignored, which the `?.let` chain on `reminderOrNull` keeps. On the write side, `setReminderOrNull(it)` runs on a copy of `resultIntent.extras`, and the copy is put back with `putExtras`. I still need to check what it does with null. If it only skips the put, a stale reminder already in the copy would survive `putExtras` and be reported back. The same copy-and-put-back pattern applies to `historyDetail = it`, where the `!!` relies on `resultIntent` having been built with extras. The exhaustive `when` in `createFragment` keeps its shape, with each branch now reading `args.historyDetail`.

Other places need the same treatment. `HistoryDetailModule` changes both of its providers. `ReceiptActivity` moves to `buildArgs` and `launchActivity` and assigns `historyDetail`, and `ReceiptModule` reads `receiptActivity.args.historyDetail`. Both history detail fragments build their arguments with `buildArgs { this.historyDetail = ... }`. Those files also pick up `@Inject` on their lateinit fields, and `ReceiptActivity.onDestroy` switches from `release()` to `clear()`, which probably follows an API change on the view model that I should confirm. The receipt activity still imports `putHistoryDetail` from the `unnamed` package, and the fragments still import an `argsOf` they no longer seem to need, so those imports need a look. Anything else calling the removed helpers probably has to be updated too.

Tests should cover a round trip through a bundle: assigning `historyDetail` and reading it back gives an equal object, `reminderOrNull` returns null when the key was never written, and a reminder written with `setReminder` comes back intact. At the activity level, the result intent should carry the updated detail after an update, and after a reminder is cleared it should reflect that. Starting the screen with no reminder should produce a module that provides null rather than throwing.